Sharing through the helper has three problems. Bitmaps downloaded from a thumbnail or media URL leave their network stream open after decoding. A music share to Weibo points its action and data URLs at the thumbnail image instead of the page being shared, so tapping it opens a picture rather than the content. When a media image downloads but cannot be decoded, no bitmap is produced and the share has no picture. Streams should be closed, music shares should link to the target, and an undecodable image should fall back to the app icon.

Both thumbnail and media images are fetched by passing myFileUrl.openStream() straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it, and each share can leak a connection. I'll keep the stream in a local and close it in a finally. That way it closes even if decoding throws, and an IOException from close() goes into the existing catch, which loads the icon resource. For the music object, actionUrl, dataUrl and dataHdUrl are all set from content.getThumbUrl(). That looks like a copy-paste slip, since the thumbnail is already set through setThumbImage(getThumbBmp()). All three should come from getTargetUrl().

In the media path, decodeStream returns null for data it can't decode, and it throws no exception, so the catch fallback never runs. I'll add a separate null check after the try/catch that loads iconResId. This also covers an empty or null mediaUrl, because source probably starts out null in that case. That matters because the code after it scales source to 150x150. In the thumbnail path a null from decodeStream gets no such fallback; whether later code handles a null bmpTemp still needs a look. Tests should check that a music share's URLs equal the target URL, and that an empty mediaUrl or an undecodable response gives the icon bitmap instead of null.